The looping-playback thread in BridgeService reads the pacing step and the hold deadline through extra local copies that only duplicate existing variables. Please drop that duplication so the loop uses the original values directly, with playback timing left exactly as it is.

Right now, just before the worker thread starts, `step` and `deadline` are copied into `pace` and `until`. The lambda then runs each clip with `pace` and leaves the loop once the current time reaches `until` (or right away when `loops` is false). The copies look like a leftover from making the lambda's captures final. `deadline` is assigned once, in its declaration, so it is effectively final and the lambda can capture it directly. I still need to confirm that `step` is never reassigned earlier in the method, because otherwise the lambda won't compile without a copy.

Behaviour should not change. `run(clip, step)` gets the same value as before, and the `>=` comparison against `deadline` stays the same, including the `Long.MAX_VALUE` case when `holdMs` is not positive. This is a pure cleanup, so a test only needs to check that looping still stops at the deadline and that a non-looping clip plays exactly once.